The scale listener for the image mover is noisy to read. One call spells out the full package path of ImageMoverView, even though the same class is used by its short name a few lines later. The width and height computations also wrap int values in explicit float casts that change nothing. I want it tidied so it reads consistently, with identical scaling behaviour.

In onScaleBegin the listener calls ImageMoverView.setParams using the fully qualified name. In the scale step, though, getParams is already called on the bare ImageMoverView, so the short name resolves in this file and the qualifier is just clutter. The deltaWidth and deltaHeight lines cast the layout params' int width and height to float before multiplying by scaleFactor. Multiplying an int by a float promotes it to float anyway, so the result, and the truncating (int) cast after it, stay the same. I'll drop the qualifier and the inner casts and leave the outer (int) cast alone. It is what turns the scaled size back into pixels, and the dltWidth and dltHeight math below depends on it.

This is the same kind of tidy-up being made across sibling listeners, such as the scale listener on the touch image view, the hue listener and the pen style popup. It is not a change in logic. No behaviour should move. A quick check is that a 200-pixel width at factor 1.1 still gives 220, as the existing comment describes.